The surgery order form has three problems. When a row's product line changes, the products picked for the old line stay selected and can be submitted under the wrong line. In the product picker, a product's forecast quantity can be overwritten when the list reuses a row for another product, so the picker returns wrong counts. And an order sent without touching the operation type reports type "1", although the form shows 骨科手术, which is "2". Orders should carry what the user sees and picked. Tests should pin all three.

The form's default operation type comes from the `operation_type` field in PlaceOrderActivity, which starts at "1". The screen opens with 骨科手术 showing, and that type is "2". A user who never opens the type picker therefore sends a type that does not match the screen. The fix is to start the field at "2". In the existing test that completes an order and reads the stored row, I will assert that `operation_type` is "2" next to the other default fields such as `need_detail` and `patient_sex`. A short comment will record that this is the type shown before any pick.

The product line problem sits in the order form row. Each row holds a brand, a product line (`nice_spinner_shouchan`), a service company, and a goods selection (`nice_spinner_goods`) that reads "已选择1件产品" after a pick. Today, changing the line probably leaves the earlier goods list attached to the row, so products from one line could ship under another. I want a line change to clear the row's goods and blank the label, so the user has to pick again for the new line. I could try to filter the old picks against the new line, but the picker loads its products per line, so the row has nothing to filter against. Dropping the selection is simpler and cannot carry a stale product. The test extends the existing form-row test. It fills the row, picks one product, confirms the label, switches the line to 心血管介入, and checks that the label is empty. Then it refills the row so the rest of the test runs as before.

The quantity bug needs more care. SelectGoodsActivity receives its products through the "item" extra as ProductBean objects carrying `forecast_num`, and returns the chosen ones under the same key. When its RecyclerView binds a reused holder to a second product, a listener left over from the first binding, probably a text or value watcher, seems to fire. It then writes one product's quantity into the other product, or writes the new value into the old item. The fix belongs in the adapter's bind: detach or neutralise the previous listener before setting the value, and have the listener update the product the holder is bound to now. I will check the adapter to see exactly which widget holds the quantity.

Scrolling in a Robolectric run will not reliably recycle a row, so the test forces reuse. It starts the picker directly with an id and two products whose `forecast_num` values are "3" and "5". It creates one holder through the adapter and binds it to position 0 and then to position 1. It then idles the main looper so any posted callbacks run, taps the confirm button `tv_title_text_right`, and reads the result intent. Both products must still report "3" and "5" in order. This is the same pattern as the reused-row test being written for OrderListAdapter.

Two edge cases are worth keeping in mind. Binding a holder back to a product it showed before must not count as a user edit. Products that start with `estimateNum` at "1" must keep their separate forecast numbers on the way back.

The test needs new imports for JSON, ProductBean and List. The cast of the serializable extra needs `@SuppressWarnings("unchecked")`. The default type change also touches any other test that assumed "1"; I still need to check those.